In the Android Auto UI controller, the method that maps an audio service state code to a playback state stores its result in a variable called `actions`. The value is a playback state, not a set of actions. That name misleads anyone reading or changing the mapping, and it should be renamed to say what it holds.

`audioServiceStateToPlayBackState` switches on the integer it receives. 1 maps to STATE_PLAYING, 2 to STATE_BUFFERING, 3 to STATE_PAUSED, and 0 to STATE_STOPPED. Every other value falls through to the initial STATE_STOPPED. The local holding this is named `actions`, which invites confusion with PlaybackStateCompat action flags. The confusion is real here because a sibling method, `audioServiceStateToUiAction`, does deal with actions. Renaming the local to `state` is the whole fix. I'm keeping the switch and the fallthrough default exactly as they are, since only the name is wrong.

The test stub has the same kind of problem with a terse `prf` variable for the chosen station profile. I'm renaming it to `selectedProfile` in both multistation blocks to keep things consistent. Behaviour doesn't change. A test can still pin down each case, including that an unknown code returns STATE_STOPPED.